In the image restore store, the completion path imports TextEnum under the alias CompletionHandler. The value is really a workflow selection, so the name is misleading. Other files in the queue code call the same type Workflow. The completion API should use that name so readers aren't misled about what is passed in.

Right now markCompleted takes a parameter `handler: CompletionHandler`, where CompletionHandler is only an import alias for app.resources.TextEnum. When a ProcessingTileState item completes, the function launches UpdateSavedImageAction on Dispatchers.IO and passes the handler through. Nothing is ever invoked as a handler, though. It is an enum value telling the saved-image update which workflow applies. The saved-queue loader already imports the same enum as Workflow and checks `Workflow.fromValue`, so the two files use different names for one type.

I'll switch the alias to Workflow and rename the parameter to `workflow`, including where it's forwarded to UpdateSavedImageAction. I'm keeping an alias rather than writing TextEnum so the vocabulary matches across the package. Behaviour doesn't change. I still need to check for callers passing the argument by name as `handler =`, since those would stop compiling. Existing tests that complete an item and check the saved state should still pass without edits.